When a user taps to add a shop to their list and the server request fails, the app never recovers. The add button stays blocked for the rest of the screen's life, so the shop cannot be added without leaving and coming back. A failed add should show its message and let the user try again right away.

At the moment the add-shop request is built with GrandBazaarRESTResponseHandler(getActivity(), addShopListener), using the default settings. According to the comment there, server failures are not forwarded, so addShopListener runs only on success. The click path sets addingShop = true once it sends the request. Only a success reaches the listener, and a comment there says the flag is what stops a second add. So after a failure addingShop stays true and every later tap is ignored. I want failures to reach the listener. The handler has a four-argument form, and I will pass true, true. I still need to confirm which of those two booleans turns on handleFail and what the other one controls.

With failures forwarded, the listener probably gets null data on failure. It shows the toast as it does now, then checks for null, resets addingShop to false and returns early. That way the button image is never changed to icon_added_to_list for an add that did not happen. The success path stays as it is. I should check how the handler treats a response with no data on a real success, so it is not mistaken for a failure. A test should fail the request, check that a toast appears and that addingShop is false with the icon unchanged, then send the add again and see it succeed.